In SwitchLambda, the toggle button cases (24, 25 and 28) call setCheckedSilently on SilentlyCheckableToggleButton. That call no longer matches the button's API after the broader rename of the toggle and download-state methods, so this file needs to line up with it to keep building and syncing button state.

SwitchLambda dispatches on an integer case. For cases 24, 25 and 28 it casts constructor1 to SilentlyCheckableToggleButton and sets its checked state. It then writes the same value to the checked field of a ToggleSettingItem, ToggleItem or PodcastHeaderItem. The related changes elsewhere rename check/uncheck style calls to download-specific names and make the ItemEventDispatcher fields public. This file's part is to use setCheckedState in place of setCheckedSilently on the button. I'm probably matching a rename on the button class itself, which still needs a check.

I keep the change narrow. The casts and item updates stay as they are, and I don't touch cases 26 and 27. I still need to confirm that setCheckedState keeps the silent behaviour, meaning it doesn't fire the checked-change listener. Otherwise, setting state from the model could loop back into the view model. A test should toggle each of these cases and assert two things: the button and the item agree, and no listener callback fires.